When a tab page in a view pager is scrolled away far enough that the pager destroys its view, and the user later returns to it, the rebuilt page stays blank. Rows such as "地面找平" on "我的工单" do not come back. Each newly built view should be set up again the first time it is shown.

In BaseFragment, onFirstUserVisible is guarded by the firstUserVisibleDone flag, so it runs once per fragment instance. A pager that keeps only nearby pages destroys the view of a page it drops but keeps the fragment. When the user comes back, onCreateView calls initView and builds a fresh view. The flag is still true, so the setup that fills the list (adapter, loading) never runs on the new view. I could move the setup into onViewCreated, but that would bypass the visibility logic, and then hidden pages would load eagerly. The smaller fix is to clear the flag in onDestroyView, so the existing visibility path runs again for the rebuilt view. I also update the class doc to say "once per view".

A test should open the order tab and capture rvList on the first page. It should then switch tabs far enough that the page's view is destroyed, for example to "所有工单", and switch back to "我的工单". It should assert that the rows show again and that rvList is a new instance. Subclasses that hold their own one-time state might still need a look.